The playlist manager service is hard to read in two places. Its shared-preferences calls pass a bare 0 as the mode, which says nothing about intent. In the EXPAND handling, a local flag is called savePlaylist, the same name as the method it later gates, so "if (savePlaylist) savePlaylist(...)" reads like a typo. I want both read plainly, with no change in behaviour: status must still persist and read back the same way, and saving after expanding must still happen only when it does now.

Both getStatus and setStatus open the preferences file PREFS_NAME with a literal mode of 0. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file name and the STATUS key stay as they are, so a status written by setStatus is still found by the static getStatus. MODE_PRIVATE is inherited through IntentService, so I can use it unqualified in both the static method and the instance method. I am choosing the named constant over a comment next to the 0, because the constant documents itself and matches how the sibling PlaylistManager classes are being tidied.

In the EXPAND branch, a boolean local named savePlaylist starts as false. It is set from EXTRA_SAVE_AFTER_EXPANDING only when saveAfterExpandingFilename is not the empty string. Later it guards a call to the method savePlaylist(expandedPlaylist, saveAfterExpandingFilename). Java keeps variable and method names in separate namespaces, so this compiles, but readers trip over it. Renaming the local to saveAfterExpanding ties it to the extra and to the filename variable it is paired with. I have to update all three uses: the declaration, the assignment inside the empty-filename check, and the guard that runs after the EXPANDED broadcast. The conditions themselves do not change.

A test should check that a status set by the service reads back unchanged through getStatus. For the expand path, it should cover three cases: with the flag set and a non-empty filename, the save runs and the status moves through SAVING; with an empty filename, no save happens even if the flag is set; and with the flag absent, the default is false and nothing is saved.